A user looking at one of their own quotes on the details screen has no way to delete it there. The list of their own quotes already opens that screen with a "delete" extra, but nothing on the screen uses it. That leaves the user stuck with quotes they want gone.

When the screen is opened with "delete", it should offer a way to delete the quote currently shown, and ask for confirmation first. Once the server confirms, the quote should disappear from the app's lists, the list it came from should update, and the screen should close. Opened without "delete", the screen should behave exactly as it does now.

Right now QuoteDetailsImage pages through QuoteStore's primary list, starting at the extra "pos". The like control toggles the like of the current page when the user is logged in, and otherwise builds an Intent to LoginActivity with "from" set to "app". Share hands the current quote's text or image to appUtils. A like change reaches the lists as a sticky LikeChangeEvent. The screen never reads a "delete" extra, so the user's own list has no way to delete through it.

I will add a delete control, btn_details_delete. It is visible only when getBooleanExtra("delete", false) is true and gone otherwise, so every other entry point looks exactly as it does today. The layout needs this view, which is a separate resource change. A tap that is not logged in should go to login, just like the like control does. So I will move that Intent into a small openLogin helper and call it from both places rather than copy it. A logged-in tap reads pager.getCurrentItem() at once and shows an AlertDialog with R.style.AlertDialogTheme, using the strings delete, sure_delete and cancel. Those string and style resources still need a check that they exist. Only the positive button deletes.

The request mirrors toggleLike. It checks the network first and shows err_internet_not_conn if there is none. It then runs a StatusTask with a LikeCallback, and the request is appUtils.getApiRequest with "delete_quote", the quote id and the user id. The server's msg is shown either way. Only when result and success are both "1" does anything change locally. The quote is removed from `quotes` by position. It is removed from QuoteStore's secondary list by object, not by index, because its position there probably differs. Then a sticky DeleteQuoteEvent is posted, carrying "text" or "image", the position and the quote, and the activity finishes. On failure the quote stays and the screen stays open.

For telling the list, I could have used startActivityForResult and a result. But the screen already speaks to the lists through sticky events for likes, and a sticky event survives the list being recreated while the details screen is up. So DeleteQuoteEvent fits the existing pattern. I still need to confirm that the list side consumes it. That means it removes the row at that position, refreshes its adapter and clears the sticky event, and I need to check that the event's constructor takes those three arguments. I am relying on `quotes` being the same object as QuoteStore's primary list, so that one removal covers both. That is probably the case, but it deserves a look.

Now for the edge cases. The position is captured when the control is tapped. The quote is looked up when the confirmation runs, so the request always names the page the user saw. I do not notify the pager adapter after the removal, because the activity finishes right away. A failed request leaves both lists untouched. If the network drops between the tap and the confirmation, that is reported without removing anything.

Tests should pin down several things. The control is visible with "delete" and gone without it. A tap while logged out starts LoginActivity. A tap while logged in shows the dialog, and cancelling changes nothing. A confirmed delete with a successful response shrinks both store lists by the right quote, leaves a sticky DeleteQuoteEvent with the right type and position, and finishes the activity. A failed response keeps the quote and the screen.